The message handler for the version-up download screen switches on bare numbers such as 257, 274 and 277 and opens or dismisses dialogs by bare ids 1, 2 and 3. The activity already defines names for these values, but keeps them private, so the two places can drift apart. The activity even carries a warning that dialog ids 2 and 3 are repeated as literals in onDestroy. I want the handler and the activity to refer to one definition of each message and dialog id, with behaviour unchanged, so renumbering an id cannot silently break a dialog or a timeout.

BookMessageHandler is a separate class that holds a reference to the activity and reads its fields directly: mHandler, mDialogID, mIsDoingStop, mDialogButtonClickFlag. Its switch uses raw integers for every message: 257 for status changes, 258 for registration, 259 for errors, 261 for progress, 274 for the response timeout, 275 and 276 for the bind and unbind timeouts, and 277 for the service connection. It calls showDialog and dismissDialog with 1, 2 and 3. It also cancels pending timeouts with hasMessages and removeMessages on 274 and 275, and it builds a new Message with what set to 257 to replay a finished version-up.

DownloadManagerVupApp declares all of these values as private static final constants, which is why the handler could not use them. The dialog ids have the same problem inside the activity. onDestroy calls dismissDlgById(2) and dismissDlgById(3), and a comment sits next to the constants warning that renumbering means editing those calls too. If anyone changes RESPONSE_TIME_OUT or BIND_SERVICE_TIME_OUT where they are posted, the handler would stop matching those timeouts and stop cancelling them, and nothing would flag it.

My plan is to drop the private modifier on the message ids and on the first three dialog ids, leaving them package-private. Then the handler can write DownloadManagerVupApp.ON_STATUS_CHANGED and the other names. RECEIVE_ERROR_DIALOG_ID and DL_ERROR_ALERT_DIALOG_ID stay private because the handler does not touch them. I could copy the constants into the handler or move them to a shared holder class. Copying would recreate the exact duplication I am trying to remove. A holder class would add a file for a handler that is already tightly bound to the activity's package-level fields. Widening the visibility matches how the two classes already work together.

In onDestroy I switch the two dismissDlgById calls to RESPONSE_TIME_OUT_DIALOG_ID and BIND_TIME_OUT_DIALOG_ID, which makes the warning comment obsolete, so I delete it. The numeric values themselves do not change, so every branch should still fire for the same message. The case for 258 switches to ON_MULTIPLE_STATUS_CHANGED, the name the activity gives to 258. The handler's inline comment still calls it ON_ITEM_REGISTERED, and that naming mismatch is worth a look on its own.

Some literals stay as they are. The handler compares download status against 0, 5 and 9, and those are status codes, not message or dialog ids. Inside the RESPONSE_TIME_OUT branch, the check activity.mDialogID != 3 keeps its literal even though its assignments now use the names. That comparison still needs a look, because it is the same kind of coupling this work is meant to remove. The handler is probably the main reader of these ids outside the activity, but I should search the package for other literal uses of 257 to 277 and 1 to 3 before calling this complete.

A test should check that sending each message id through mHandler reaches the matching branch. A 274 message while not stopping should show the response-timeout dialog. A 275 or 276 message should show the bind-timeout dialog. A 258 message with arg1 of 9 while waiting for a response should remove a queued RESPONSE_TIME_OUT. A 277 message should remove a queued BIND_SERVICE_TIME_OUT. It should also pin down that status 5 on a status change shows VUP_SUCCESS_DLG_ID, and that onDestroy dismisses the two timeout dialogs.